The home body head binding class (ViewHomeBodyHeadBindingImpl) can only be built from already-resolved arguments. Nothing lets it be created straight from an inflated root view, so the layout's views never get mapped and the binding cannot be used. It needs a public entry point that takes the root view and a binding component and sets up a working binding, like the other layout bindings.

Today the class has only a constructor that forwards its arguments. It maps no views and leaves mDirtyFlags at 0, so nothing is pending until invalidateAll runs. The sViewsWithIds table already places view_product_count_text at slot 10, so the layout needs 11 slots. I'll add a public constructor taking the root and a DataBindingComponent. It calls mapBindings with 11 slots, no includes and sViewsWithIds, then passes the result to a private constructor. That constructor chains to the forwarding one, sets mDirtyFlags to -1L, clears the tag on slot 0, calls setRootTag(root), and then invalidateAll.

The main risk is the cast on slot 0. This layout's root is a MyRelativeLayout, not the MyLinearLayout used elsewhere, so copying that cast from another binding would throw at runtime. The existing forwarding constructor takes no view fields, so none are pulled out of the array. A test should inflate the layout through the new constructor and check that it neither throws nor leaves the root tag uncleared.